The CommonVisualGenerator helpers that turn density-independent values into pixels are named px2dp and px2dpInt. That is the reverse of what they do, because callers pass dp values and get pixels back. Readers misread sizes, margins, radii and text sizes across the UI code. The helpers and every call site and comment should say what actually happens.

In this cell, fadeIcons computes its selected offset with px2dp(7), and the rounded-rect drawing takes its corner radius from px2dp(5) and its pixel size from px2dp(1). The names come from CommonVisualGenerator, whose helpers are called px2dp and px2dpInt. Every caller hands them a dp quantity and uses the result as pixels: layout params, text size, margins, touch thresholds. So the behaviour is probably correct and only the name is backwards. I don't want to touch the math or add a second, correctly named helper next to the old one. That would leave two names for one conversion, and the misleading one would keep being used.

The cleanest fix is a pure rename to dp2px and dp2pxInt everywhere. That includes the Margins overload and comments that mention the old name, such as the fadeIcons Javadoc here. Every other caller has to move in the same step or the build breaks, so I need a project-wide search for px2dp that also catches local variables like the one in ProductListManager. Since nothing changes at runtime, a compile check plus a quick visual check of sizes should be enough.